The screenshots that the StartApp test takes of each activity do not always show the screen as it finally settles. Animations that have already run their course under the test clock can still come out mid-way or at their start in the saved PNGs. The wanted outcome is for each saved image to show the finished state, the way a device would draw that screen once its animations are done.

Right now StartApp builds each activity, gives it window focus, and idles the main looper for ten seconds with idleFor. It then draws the decor view into a bitmap and writes that bitmap out. Idling moves the uptime clock forward. On a device, though, each frame is drawn at that frame's own time, and view.draw called directly uses the drawing time stored in the view's attach info. That stored time is probably still set from an earlier frame, so animations are sampled at a time before their end. I plan to set mDrawingTime on the mAttachInfo object to SystemClock.uptimeMillis() through ReflectionHelpers just before drawing. That way the capture is taken at the current clock time, with no change to the animations themselves and no extra clock advance. The catch is that this relies on private field names; if they are missing, the test will fail loudly rather than pass with a wrong image.

In the other test files, HubTest's idle() now calls plain idle() in place of idleFor, so the review screen's spin does not step every frame. SignedIn.settle() runs before each server starts and marks as FINISHED any sync task that is stuck RUNNING. A test should check that a screen which has a finished animation is saved in its end state.